When an existing restricted group is edited and saved from its detail screen, the edits are not applied to that group correctly. The group's stored app and URL data get overwritten, and its on/off settings are ignored. Saving an edit should update the group in place. It should keep the on/off choices the user picked in the dialog.

In SaveGroupClickListener the edit path gets the group id, name, times, days and dates from RestrictedGroupDetailActivity and passes them to saveGroup on the group repository. In the two slots after the days string it passes activity.getAppList() and activity.getUrlList(). saveGroup looks like the call used to create a group, so this path probably writes a new record or rewrites the list columns rather than changing the existing group by its id. The activity keeps onFlag and offFlag from the dialog's toggles, but they never reach storage here.

I'll call updateGroup on the repository with the same arguments, except that getOnFlag() and getOffFlag() take the place of the app and URL lists. The trailing comma added to the days string stays, as do the literal 1, the "1" and the toast. I still need to check that updateGroup's parameter order matches, and that the activity exposes getOnFlag/getOffFlag. A test should edit a group and then check that the same id still exists with the new flags and unchanged apps.